Hokm cannot be played in an online session because the session has no way to encode or decode Hokm's moves: choosing trump and playing a card. The other card games are getting this support, and Hokm needs it too so its actions can travel between players.

HokmRules implements GameRules2 but does not override getActionSerializer, so the online session has nothing Hokm-specific for encoding its actions. Hokm has two action kinds, ChooseTrump (seat and suit) and PlayCardAction (seat and card). I will declare a sealed serializer over both and return it from getActionSerializer, following the pattern used for the other games. PlayCardAction is shared with Spades and has no Hokm-specific parent type, so I use Object as the base, as Spades does. The serial names "app.hamdor.rules.hokm.HokmAction.ChooseTrump" and "app.hamdor.rules.hokm.HokmAction.Play" must stay stable, because they are the discriminators sent over the wire. Suit is encoded by enum name, and the card uses CardSerializer.

Unlike Spades and Pasur, Hokm gets no view serializer override here. I still need to check whether the default getViewSerializer is enough for a Hokm view. A test should round-trip both action kinds, check the discriminator names and field names, and confirm that every Suit value survives the round trip.